When a downloaded data file fails its check, because its hash doesn't match or its size is wrong, the download service reports an error. But the bad temporary file stays on disk. When the user tries again, the broken partial file can get in the way of a clean re-fetch, so the retry may never recover. After a failed check, a retry should fetch the file from the server again, and once a good file is served, the download should go on to the hashing step as normal.

In DownloadProductService, each downloaded temp file is checked two ways. It is compared against the expected size, and if the size matches, its hash is compared against the expected md5. On either mismatch the code logs the failure and sets mError, then moves on to the next file. Nothing cleans up tempFile. The leftover file is probably treated as progress by the next attempt, perhaps as something to resume from or skip, so the corrupt bytes persist and the retry fails again. I still need to check how the next run treats an existing temp file to be sure of this.

The simplest fix is to delete tempFile in both failure branches, right where mError is set. That way the next attempt starts from nothing. Resetting any resume state would be heavier, and would depend on how resume works. Deleting at the point of failure keeps the behaviour local and covers both the size mismatch and the hash mismatch. The existing test already asserts that no installed audio.pack remains after the failure, and that part does not change.

For the test, I extend the existing failure scenario in DownloadTest. The local HttpServer serves from a mutable holder, so after the first failure I can switch it to the good bytes. An AtomicInteger counts requests. After the error toast I switch to the good file, record the request count, and give the hasher a paused executor. Then I tap the action button, start the service again, and wait for HasherFragment. The test asserts that the request count went up, which shows the file was actually fetched again and not reused from disk.